The camera file list sometimes shows the same file more than once, and putting file items into hash-based collections gives unreliable results. The download screen also cannot show the current transfer speed or find the phone-side file of a running download. The size fields are documented backwards. I want duplicates collapsed, keeping the first copy in order, plus working speed display and local-path lookup.

`FileItem` is compared with `contains` in the download queue, and I want to deduplicate listings through a hash set. That only works if `hashCode` agrees with equality, and the class does not override `hashCode` today. I will base it on `httpPath`, returning 0 when it is null. I still need to confirm that `equals` compares `httpPath` too, or the two will disagree. With a consistent hash, passing the list through a `LinkedHashSet` and back keeps the first item of each equal group in the original order. It also avoids a hand-written nested loop. I will clear and refill the caller's list in place so existing references stay valid. Items with a null `httpPath` all land in one bucket, so whether they collapse together depends on how `equals` treats null.

The comments on the two size fields are misleading. `downloadedSize` actually holds the file size from the camera listing, and the storage check in `DownloadManager` now sums that value. `totalSize` holds the bytes written to the .tmp file so far. I will reword both comments. A `speed` string and a `getLocalPath` getter give the progress UI what it needs. I still have to decide whether `speed` should go through the Parcelable read and write; it is probably transient display state.

A test should check that duplicates by `httpPath` keep the first item and keep the order, and that equal items have equal hashes, including when `httpPath` is null.